The photo editor's tool bar offers only the look tools and then crop, border, orientation and reset. There is no way to put the photo into a frame from there. Users want a FRAMES tool in that bar that opens a choice of five frame thumbnails.

Right now onImageLoaded builds the tool bar from the "tool_title" extra and then appends CROP, BORDER, Orientation and RESET. Each name gets an inflated pic_btn_layout item with its label in btn_txt. I want FRAMES to sit straight after the look tools and before CROP, so it reads as another way to dress the photo rather than an editing step. Inserting it there moves every editing tool along by one place. So anything that picks a tool by its position needs a look. That probably includes the click handling and the existing tests that call openTool with a fixed index for crop, border, orientation or reset.

Opening FRAMES should show the frame_gallery panel holding five thumbnails and set titleTextView to "FRAMES", the way the other tools title themselves. In the test the look-tool extras take the first four positions, so FRAMES is tool 4. The test should find the item with id 4 inside btn_gallery and check that its btn_txt reads FRAMES. It then opens tool 4 and checks that frame_gallery is visible, has exactly five children, and that the title is FRAMES.